The chapter and post click emitter does its null checks through a local helper class, kf.Intrinsics, and its one-letter method e. Nobody reading the code can tell what that call does without opening the helper. Sibling classes use other one-off helpers for the same job, such as RuntimeChecks, Checks and lang.Intrinsics. We want every such check in this emitter to go through the standard Kotlin runtime null-check API instead. The check has to happen at the same points as today, so that a missing post or stand-up field still fails before any event is sent.

The emitter branches on a stage number. For diary, joke, picture and video posts, the "more" branch reads userId, postId, title, description, tags and commentStatus from source.a(index) and checks each one with Intrinsics.e before it builds OnClickMore. The like and bookmark branches check the postId before sending OnClickLike or OnClickBookmark. The stand-up branch checks standUpId before it builds a NavigateModel. When the item is null, each local stays null and the check is where the code fails. The comments in the file describe it that way.

The problem is the name, not the behaviour. Intrinsics.e gives no hint of what it checks, and it comes from kf, a package whose meaning is unclear. The other files in this group have the same problem with other names: lang.RuntimeChecks.checkNotNull, runtime.Checks.checkNotNull, and lang.Intrinsics.checkNotNullParameter called with the name first. I want them all on kotlin.jvm.internal.Intrinsics, so there is one recognisable API for null checks.

I could add a readable alias inside kf.Intrinsics, or switch to java.util.Objects.requireNonNull. An alias keeps yet another shim alive. requireNonNull is plain Java and probably does not fail in quite the same way as the Kotlin helper. Using the standard Intrinsics.checkNotNull matches what the sibling files are moving to. So in this file I change the import, rename each e call to checkNotNull, and update the comments that name the old call.

The values checked and the order of the checks stay the same. commentStatus is still checked right before it is unboxed into booleanValue, and the comment about unboxing still applies. In the stand-up branch, the chapter title is still built from source.b() - index, so it goes to zero or below when index is larger than b(). I do not touch that. The kf.Unit import stays for now. Whether kf.Intrinsics has other callers, or can be removed, still needs a look across the project. The project also needs the Kotlin stdlib on the classpath, which I should confirm.

Other call sites need the same treatment. In some files the helper is called checkNotNullParameter with the parameter name first. The standard signature takes the value first, so those calls must be swapped to (value, "name"), not just re-imported. Otherwise the string literal would go in the value slot and a StateHolder in the String name slot, which does not compile. One file also calls throwOnFailure on the old helper, and that one belongs on kotlin.ResultKt. I still need to search the rest of the project for kf.Intrinsics.e and the other shims.

A test should build a DataSource whose a(index) returns null for each post kind and each stage. It should assert that the emitter fails and that sink.c is never called. It should also check that a fully populated item produces OnClickMore, OnClickLike and OnClickBookmark with the same postId, kind and index as before. A case with commentStatus null on an otherwise complete post should still fail before any event. For the stand-up branch, the test should check that NavigateModel gets the standUpId and the title number source.b() - index.